The repository test suite only checks a freshly created database. Nothing exercises the path a real user takes after an app update: an existing on-disk database file from an older schema version being opened and upgraded through the registered migrations. If a migration dropped or mangled existing rows, the tests would stay green while users lose their projects. I want a test that starts from an older database file that already holds a project. It should open that file the way the app does and confirm the project still comes back through the repository with its name intact.

Right now the single test in ProjectRepositoryTest builds AppDatabase with Room.databaseBuilder on "renovation.db", registers MIGRATION_1 through MIGRATION_5, and then writes and reads through ProjectRepository. Because the file does not exist yet, Room creates it at the current schema and none of those migrations ever run. The migration list is effectively untested.

To exercise it, I write a version-4 file myself with the plain SQLiteDatabase API before Room touches it. I open the path from getDatabasePath("renovation.db"), create a minimal projects table with id and name, insert ('p1', '老房'), and call setVersion(4) before closing. Then Room sees version 4 and has to apply the remaining registered migration or migrations to reach the current version. I am assuming the version-4 projects table really had only those two columns. That needs checking against Migrations before I trust the test: if the real v4 schema had more columns, the migration might not produce what Room's validation expects. The builder call is duplicated otherwise, so I pull it into a private static open() that both tests share, so they stay in sync as migrations are added.

The assertion goes through repository.getProjects(), taking the first emission via FlowKt.first and the existing await helper. It compares against a single LedgerRequest for "p1" named "老房", with an empty member list, null, 0L, false and null for the remaining fields. That pins down both that the row survives and that any new columns get the defaults the migration supplies. Both tests use the same filename. Under Robolectric each test probably gets a fresh application environment, but I should confirm the file does not leak between tests.